When I send two messages quickly in a chat, each send reloads the conversation, and both reloads can be in flight at once. If the backend answers the older reload last, its older rows replace the newer ones, and the message I just sent disappears from the chat until something reloads again. A late answer from an earlier reload should never overwrite what a newer reload already wrote; the newest message must stay on screen. This needs a test that answers the two reloads out of order, which the current test helpers cannot do.

Right now every history request in ChatModel decides at request time whether it is a reload, keeping that in `replace`. On the io thread a reload's answer deletes the conversation's stored rows inside one transaction and inserts the page it got. Nothing ties that write to the order of the requests. With two reloads in flight, whichever answer lands last wins. If the one asked before "second" was sent lands after the one asked after it, the stored rows lose "second".

My fix in the model is to number the reloads and remember the newest one whose answer was written. Each request takes a number: a reload takes the next one, and a plain page takes the current count. Inside the same transaction that writes, the answer is dropped if its number is below the last written. Only a reload records itself as written. Putting the check and the set inside `runInTransaction` means the comparison and the delete-and-insert happen together against other writers, assuming Room serializes those transactions, which I probably want to confirm. I prefer this to disposing the older subscription when a new reload starts, because the request is already at the server. I also don't want to rely on whether a disposed chain still reaches `map`. The number holds no matter which callback runs.

There are edge cases. Equal numbers still write, so a reload's own later pages and a repeat of the same number aren't dropped. A plain page requested before a newer reload was written also carries a stale number and is dropped, which seems right, since it belongs to the old rows. The counter is a plain int bumped on the calling thread and read on the io thread, so visibility depends on the scheduler handoff and the transaction. I'll keep that in mind rather than assume it.

The test side needs real changes. `holdAnswers` hands back one fair Semaphore, so held answers can only leave oldest first. That is exactly the order that hides this bug. I'll have it keep one semaphore per answer, added to a thread-safe list once the backend has produced that answer. The test can then release any one it likes, and the list's size becomes a clean signal that a request reached the server. The existing delete test uses the old single semaphore and waits for `getRessult()` to change after the first delete. I'll move it over to waiting until one answer is held, and then two, and release them by index in the same order it used before.

The new test signs in, opens a chat with one message, and holds the get_messages answers. It sends "first" and waits for one held answer, then sends "second" and waits for two. It releases the second answer and waits for all three texts in order. Then it releases the first. The hard part is the end. The correct outcome is that nothing changes, so waiting for a change won't work. I'll install an RxJava schedule handler that counts scheduled tasks still running. The test can then idle until that count is zero, meaning the late answer has been fully processed, and assert that the texts are still the three messages. The handler must be cleared in a finally block so other tests aren't affected.

Before the model change, that last assertion should fail with "second" missing. That failure is the behaviour the test pins down: a late, older reload leaves the newer rows in place.